In the seller list, recycled rows show stale data while scrolling. A seller with no items can still show avatar images and a group name left over from a seller shown earlier in that row. A seller with only one or two avatar images can still show an extra avatar from before. Every row should show only its own seller's avatars and group name, and nothing from a previous seller.

The avatar helper fills userOne, userTwo and userThree from userImageList. When the list has more than one image, it sets userTwo and userThree but leaves userOne untouched. With exactly one image it sets only userThree. So whatever a recycled ViewHolder had in the unused slots stays visible. In onBindViewHolder, the branch for sellers without items hides arrowUserList and sets the "No item to sell from seller" text. It never touches groupName or the avatars, and the comments say so outright. groupName is written only in the branch for sellers with items.

I'll clear every slot that a branch doesn't fill with setImageDrawable(null). In the no-items branch I'll also empty groupName with setText("") and null all three avatars. I'm resetting per branch, not clearing everything at the top of bind, because that keeps each path explicit and matches the existing structure. The comments describing the old behaviour need rewriting too. A few things remain worth a look. Clearing the drawable may not cancel a pending image load started by Utility.setImageView, which could still land late. I haven't checked whether arrowUserList is made visible again in the branch for sellers with items. Tests should bind a full row, then rebind the same holder with a seller that has fewer images or no items. They should assert that the unused avatars have no drawable and that groupName is empty.